The address list screen no longer compiles against the updated shared library. The recycler adapter factory now expects an ArrayList for its initial data, the delete-confirmation dialog names its body text parameter `message`, and request maps for the HTTP API are typed as HashMap<String, Any>. The screen needs to build again and behave exactly as it does now. That covers loading page 1 of addresses, deleting one on long-press, picking an address, and updating an address's state. The other screens using these helpers need the same fix.

Right now MyAddressPage builds its request parameters as hashMapOf<String, Any?>() in three places: the list fetch, the RemoveAddress call inside the long-press delete, and updateState. It seeds createRecyclerAdapter with mutableListOf<AddresList>() and calls CommonDelete with a `content` argument. The shared helpers have moved on. The factory wants an ArrayList, the dialog parameter is now `message`, and the API maps are non-null `Any`. So these call sites no longer line up with the signatures.

I'll adapt the call sites rather than add compatibility overloads back into the common code. Several other screens are being moved to the same signatures: ActorDetail, BuyRecordListPage, NahlaxturuxHatirisi, WakalatqiMembers, ShareViewPublicityActivity and MyOperation. Keeping two shapes of the same helper would only spread the inconsistency. Narrowing the maps to `Any` costs nothing here. Every value put in is either a page number, the literal 15, or the result of toString(), so nothing nullable ever reaches the map. I won't touch the existing conversions, so what gets sent to the server stays as it is now.

In the item click handler the id assignment on the selected AddressInfo becomes `item.id`. The `?.` there is probably redundant in that callback's scope, but I still need to check the item's nullability in that lambda before dropping it. The rest of the block keeps its current safe calls and the `city_id!!`. A test, or at least a manual pass, should confirm a few things. The list loads page 1 with 15 items. A long-press shows the confirm dialog with the delete remark text and removes the address. Tapping an address still stores it as the selection and closes the page.